In the channel-subscription grid, sort/edit mode places direction arrows around the selected cell and positions them against that cell's view. Once the grid has scrolled, the app can crash, or arrows appear beside the wrong cell or point toward a neighbour that cannot take focus. It can also crash when the slide animation finishes after the user has already left sort mode. The arrows should always follow the cell actually selected, should only offer directions toward a neighbour that is on screen and focusable, and leaving sort mode mid-animation should be harmless.

Right now every lookup of a cell view goes through `getLayoutManager().getChildAt(index)`, passing an adapter position as the index. `getChildAt` counts attached child views, not adapter positions. The two agree only while the first visible item is position 0. After a scroll, `showLocation` measures `getLeft`/`getTop` on the wrong view. `topEdit`, `rightEdit` and `leftEdit` also check `hasFocusable()` on the wrong neighbour. When the index runs past the attached children, `getChildAt` returns null and the app throws a NullPointerException.

The fix is to resolve positions with `findViewByPosition`, which maps an adapter position to its laid-out view or returns null. In the three edit checks I guard the null before calling `hasFocusable()`. A neighbour that is not currently laid out, such as the row above after scrolling, then just means no arrow in that direction. That seems right, since the arrow could not be placed sensibly anyway. Calling `findViewByPosition` twice in each guard is slightly wasteful but keeps each boolean a single expression. A local variable would be cleaner, and I may use one. The existing bounds stay as they are: `selectedPosition - SPAN_COUNT >= 0`, `selectedPosition + 1 < getItemCount()` together with `(selectedPosition + 1) % SPAN_COUNT != 0`, and `selectedPosition - 1 >= 0` together with `selectedPosition % SPAN_COUNT != 0`.

`showLocation` still dereferences `currentView` without a null check after the `-1` early return. If the selected cell itself scrolled out of view, that could still throw, so it probably needs a guard too.

Separately, the `onAnimationEnd` listener recomputes the selected position, then calls `showArrow` and `showLocation`, even if sort mode was closed while the animation ran. That path can hit an invalid selection or attach arrows that should be gone. Returning early when `openSort` is false stops that. I still need to confirm that `openSort` is cleared wherever sort mode ends.

Tests should cover four cases. First, scroll the grid so the first visible item is not 0, select a cell, and check that the arrows sit against that cell's bounds. Second, check that a neighbour off screen yields no arrow and no crash. Third, check that a non-focusable neighbour still suppresses its arrow. Fourth, exit sort mode during the slide animation and confirm that no arrows reappear and nothing throws.